The binding that ties the privacy visibility switch to the consent view model does not fit the view model as it stands today. It reaches into `privacyVisible` as a bare field and reads and writes it through single-letter calls whose meaning is unclear, on a plain LiveData reference. The two-way link should work against the view model's accessor and the standard LiveData read and write calls. Flipping the switch must update the model, and model changes must move the switch. The sibling privacy, subscription and contact bindings need the same treatment so that they all behave alike.

Today the binding class watches the model's privacy holder through local field 0, which is flag 0x1. It reads the holder as `model.privacyVisible`, a direct field access, and types it as a plain `LiveData`. It reads the current value with `.d()` and writes the switch state back with `.k(...)`. I can't tell what those names are meant to be. Against the `CheckboxesViewModel` the rest of the project calls through accessors, they read as stray identifiers rather than the LiveData API. The contact binding already goes through its view model's `isRefreshingContacts()` accessor, so the privacy holder is probably exposed as `getPrivacyVisible()` as well.

The read side only needs `getValue()`, which plain `LiveData` offers. The write side is different: `setValue` is not public on `LiveData`, so the inverse listener has no proper way to push a value through a `LiveData` reference. That is why I type the holder as `androidx.lifecycle.MutableLiveData` in the inverse listener and call `setValue(...)` there. I also read it through `getPrivacyVisible()` in both the listener and `executeBindings`, and use `getValue()` for the forward read.

I prefer `setValue` over `postValue`. The inverse listener fires from the switch's change callback, so it runs on the UI thread, and a synchronous write keeps the round trip simple. The model's value is already updated by the time the observer re-runs the bindings. I also don't want to widen the view model's accessor or add a cast at each call site. Declaring the local as `MutableLiveData` states what the binding needs and keeps the cast to `java.lang.Boolean` only on the read.

The null handling stays as it is. When `mModel` is null or the holder is null, the inverse listener writes nothing, and the user's toggle is dropped. `updateLiveDataRegistration` still runs even when the holder is null, so the observer follows the current model and unregisters from the previous one. `isChecked()` gives a primitive, so the value passed through `NullableBooleanConversion.safeBox` is never null. On the forward side, a null `getValue()` goes through the existing unboxing path.

Comments should match the code, so the class doc, the constructor note and the flag mapping line for flag 0 will name `model.getPrivacyVisible()`. The dirty-flag layout itself does not change: 0x1 is the holder, 0x2 is the model and 0x8 is the full invalidation. The same fix belongs in the privacy binding for `isBlockMessage()` and `isHideProfile()`, in the three subscription-switch inverse listeners, and in the contact layout's refresh listener. Each of those also writes through `.k` and reads through `.d`. The contact binding also imports an unclear `chat.e_2`, which should point to `chat.ConnectionState`. I'll check the remaining bindings for the same pattern.

A test should set a model whose `getPrivacyVisible()` holds true and check that the switch ends up checked. Toggling the switch should store `Boolean.FALSE` in the holder. Setting a null model and then toggling should neither throw nor touch the old model. Replacing the model should move the observation, so changes on the old holder no longer move the switch.